The field descriptors in AccessInfo give their wire types as bare byte literals. A reader has to know what 2 and 10 mean in the Thrift protocol. We want these descriptors to say their types in named terms, so they can be checked against the Thrift definition, while keeping the serialized output exactly as it is.

AccessInfo declares three static TField descriptors, VIEWED_FIELD, VIEWED_TIMESTAMP_FIELD and ACCESS_REQUESTED_TIMESTAMP_FIELD. Each takes its type as a cast byte literal: (byte) 2 for viewed, and (byte) 10 for the two timestamps. The backing fields are a boolean and longs. In Thrift, 2 is BOOL and 10 is I64, so the values are right but opaque. A wrong number here would break reads and writes in silence, and the literals make that hard to spot in review.

I'll import com.evernote.thrift.protocol.TType and use TType.BOOL and TType.I64. These are byte constants, so the TField constructor call keeps working and the values on the wire don't change. Field names and ids (1, 2, 3) stay as they are. If read() or other code in this class also compares field types against literals, it probably needs the same cleanup, so that is worth a look. A round-trip serialization test through TBinaryProtocol should show the output bytes are unchanged.